In the command handler, the validation before opening the rewards inventory keeps its results in booleans called uno, dos and tres. The same block appears twice, once in an earlier branch and once in the "rewards" subcommand branch. The names say nothing about what each flag means, so a reader has to trace the comprobarMaterial and comprobarSonido calls to tell which config entry each one covers. The code should say directly which check is which: the item icons, the coins icon, and the countdown sound. Behaviour must stay exactly the same.

Both branches run the same sequence. First comprobarMaterial checks "Config.rewards-inventory-icons". Only if that passes does it check "Config.rewards-inventory-coins-icon", because the second flag is computed as uno && comprobarMaterial(...). That short-circuit is what keeps the number of material errors to at most one, as the comment above it says. If both pass, the message is switched to soundNameError and comprobarSonido checks "Config.countdown-sound.name". A failed sound check returns true. The numbered names hide this structure, which is the whole problem.

I will rename the three flags to iconosValidos, iconoCoinsValido and sonidoValido. Spanish keeps them consistent with comprobarMaterial, jugador and mensaje. I will not merge the two material flags into one chained expression, and I will not pull the block into a helper method, although the duplication invites it. Either step would change structure that the existing comment explains, and this task is only about readability. The order of evaluation and the && short-circuit stay as they are. The order of the mensaje reassignment also stays, since it sets which error text comprobarSonido sends.

Both occurrences have to change together so the two branches stay parallel. The variables are local to each branch, so nothing outside those blocks refers to them. A quick search for uno, dos and tres in the file is worth doing to be sure. The redundant iconosValidos && iconoCoinsValido condition stays, to keep the change purely a rename. Any test of the command should behave the same before and after. In particular, with an invalid icons material only one error message is sent and the coins check is skipped, and an invalid sound name returns true after sending soundNameError.